The trend task card is out of step with the shared helpers that the other trend holders and dialogs now use. It calls older names for loading avatars, building a trend task, stopping media and checking whether a view's context is still usable. The card needs to use the same shared calls as the rest of the app, so that it builds and behaves consistently.

In this holder, recorded answers load their avatar through AppHelper.loadImage. The act button builds a TrendTask with the named arguments actionName and scripts. Stopping playback resets playingTrend.playing, maybePlay and playAll and then calls MediaManager.releaseAll. isInvalid relies on AppHelper.isValidContext. The other callers are inconsistent with each other: one holder uses title/tasks, another uses isContextValid, and an activity and a dialog use MediaManager.instance.releaseAll. They are all moving to one set of calls: loadImageWithPlaceholder, TrendTask(taskDesc, items), MediaManager.stopAll and AppHelper.isActivityValid. I switch this file to match rather than keeping local aliases, so every holder goes through the same entry points.

A few things need care. answer?.photo can be null, so it matters that the placeholder variant copes with a null URL. isInvalid passes view?.context, which can be null, so isActivityValid must treat null as invalid. Comments elsewhere say stopping releases every player, but I still need to confirm that stopAll really frees players and does not just pause them. The apply block that sets trendId and the isSing branch stay as they are. A test should check three things: the task built from the button carries actionName as its description and tasks as its items; stopping clears the playing state and halts media; and a null photo still shows a placeholder avatar.